The sink wrapper's static event handlers have names that say nothing about the event they deliver, such as case-numbered or single-letter names. Reading a task like the long-pair event task means digging into the wrapper for every mode. Each handler should be named for the callback it calls, with behaviour unchanged.

Right now this task switches on mode. Mode 0 and mode 1 pass the target, cast to NERtcSinkWrapper, to handleLongPairCase0 and handleLongPairCase1. Every other mode casts the target to NERtcCallbackEx and calls notifyLongPair. Nothing at the call site tells you which engine event each path carries. So I'm giving every wrapper static a name taken from the callback method it calls. Sink-taking statics get a report prefix and callback-taking ones a notify prefix, and the wrapper's class comment will state that rule. Here, mode 0 becomes audio mixing progress, mode 1 audio effect progress, and the default path is the notify form of audio mixing progress. I could add comments in each task instead, but the same statics are shared by many task classes, so fixing the names once in the wrapper is better.

This is a pure rename. The switch structure, the casts and the argument order stay as they are. A mismatched mode and target type still throws ClassCastException when the task runs, as the comment above the switch says. Every task class that calls a renamed static has to change in the same step, or the build breaks. I still need to check that no reflection or string lookup uses the old names. A test should confirm that each mode still reaches the same callback with firstLong and secondLong in the same order.